The Retrofit service interface for the cardio backend declares every endpoint as returning `d_2`, imported from `app.reactive`. What that type is, and what its chained methods do, is unclear. Every caller has to chain unexplained single-letter calls to pick threads and subscribe, which makes the networking code hard to read, review and change.

Every endpoint should instead return the standard RxJava 3 `Observable` of its response type. Paths, headers, bodies and multipart parts should stay exactly as they are. Callers can then use the usual scheduler and `Observer` APIs.

Right now `MobicareCardioApiService` declares about two dozen endpoints, and each one returns `d_2<ResSomething>`. `d_2` is imported from `app.reactive`, and the name says nothing about its contract. The callers show the cost. The IMU uploader ends its `reqInsertIMUData` call with `.e(l4.a_2.a).a(v3.b_2.a()).b(new w3.f_2() { ... })`. That chain probably means subscribe-on-IO, observe-on-main, then subscribe with an observer, but none of it can be confirmed from the names. The multipart bodies in those callers are built the same way, through `b0_2`, `t_2` and `u_2`.

The fix for this file is to replace `d_2` with `io.reactivex.rxjava3.core.Observable` in every method signature and in the import. Everything else stays as it is:
- the `@POST` paths
- the `@Multipart` and `@Part` annotations and their part names
- the `@Headers("SX-API-ROUTE:LOG")` on `reqInsertApplicationLog`
- the parameter order of the multipart methods

The callers rely on that order; the uploaders carry comments saying argument order must match `reqInsertIMUData` and `reqInsertDeviceLogData`. I'm also leaving the odd capitalised method names alone, such as `InsertDeviceStatusInfoList`, `SelectPatientMeasurementInfoPatient` and `UpdatePatientMeasurementInfoStatusForPatient`. Renaming them would widen the change to every call site for no behavioural gain.

A Retrofit call returns one value, so `Single` looks like the more precise type. I'm choosing `Observable` anyway. The uploaders I'm converting at the same time are moving to `io.reactivex.rxjava3.core.Observer` and `Disposable` with `Schedulers` and `AndroidSchedulers`. Those fit `Observable` directly, while `Single` would force every callback into a `SingleObserver` with a different shape. Keeping `Observable` keeps the caller rewrite mechanical: the same onSubscribe/onNext/onError/onComplete flow, with readable names.

The main edge case sits outside this interface. Retrofit only produces an `Observable` if an RxJava 3 call adapter factory is registered on the builder that creates this service. If the builder still registers whatever adapter produced `d_2`, creating the service or calling a method probably fails at runtime rather than at compile time. I need to check the Retrofit setup and swap or add the adapter. Error delivery also deserves a look. With the standard adapter, HTTP errors arrive through onError as `HttpException`, and the listener notifications in `ListenerRegistry` pass the Throwable through. Any code that inspected the old type's error objects may need adjusting.

Beyond this file, every caller of the service has to change. That includes the IMU, device-log, ECG and bio-impedance uploaders and whatever calls login, ping and the select endpoints. Their request bodies move to okhttp3 `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData` with `MultipartBody.FORM`. Their subscription chains move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, or whatever the old chain actually did. I should confirm that the threading matches before replacing it. Some related renames are landing in the listener registry and logger at the same time, and those callers need to follow them too.

A test should pin several things:
- Building the service through the real Retrofit setup works.
- Each endpoint returns an `Observable` that emits exactly one parsed response and then completes.
- A non-2xx reply reaches onError.
- A multipart call such as `reqInsertIMUData` sends its parts under the expected names and in the declared order.
- `reqInsertApplicationLog` still carries the `SX-API-ROUTE: LOG` header.